When the sync alert preferences screen first opens, the vibrate and ringtone settings do not reflect the current alert type. They only get enabled or disabled correctly after the user changes the type. They should show the right state as soon as the screen appears.

At the moment onCreate looks up typePref, vibratePref and ringtonePref but never works out their enabled state. The only caller of updateVibrateState is onSharedPreferenceChanged, and only when the key is "preferences_sync_alerts_type". The comment there says this outright: the initial state is not set and changes only after a type change. So with a saved type that should disable vibrate or ringtone, those items still look active when the screen opens.

The simplest fix is to call updateVibrateState at the end of onCreate, after all three preferences are assigned, so the method never sees null fields. It probably reads the current type from typePref or from shared preferences, which I still need to confirm. Writing a separate initial-state routine would duplicate logic that the listener already uses. I'll also update the listener's comment so it says onCreate sets the initial state. A test should open the screen with each stored alert type and check that the enabled state of the vibrate and ringtone items is correct before any change is made.